In UserApi, forgotPassword and generateOtp return their own response classes, ForgotPasswordResponse and GenerateOtpResponse. These come from a separate data.api.response2 package and not from the api.response2 package the rest of the interface uses. Both endpoints send back only the phone number and a resend wait, which is what resendVerificationCode returns. The two calls should return that same shared type, so callers handle one payload shape and the interface stops reaching into a second package.

UserApi today imports ForgotPasswordResponse and GenerateOtpResponse from com.torrador.newsapp.data.api.response2. Every other response type it uses apart from the ApiResponse wrapper, such as NameCount, LoginOtpRequest and UpgradeInfo, comes from com.torrador.newsapp.api.response2. The javadoc on forgotPassword even has to warn readers about the odd package. Both calls carry the same data as resendVerificationCode: a phone number and a resend wait. So I'll type forgotPassword and generateOtp as Call<ApiResponse<NameCount>>, drop the two imports, and rewrite the comment to say the calls share NameCount with resendVerificationCode.

Callers have to move with this. In ApiClient, fetchArticleDetails builds a generateOtp call, so it needs to become ApiCallback<NameCount> with a Call<ApiResponse<NameCount>>. Anything that calls forgotPassword still needs a look, since the shown lines say nothing about its callers. I should also check whether anything else still uses the two old classes before deciding whether they can go. One edge case: if those classes mapped JSON field names that differ from NameCount's, Gson would quietly leave fields null. A test should therefore parse sample forgot_password and generate_otp payloads into NameCount and check that both the phone number and the resend wait come through.